The response beans for the risk-type, place and category lists carry setters and a message field that nothing in the app reads. They are populated only by deserialization and then read. Trim RiskTypeBean down to what the screens actually use, so the model stays small and clearly read-only.

RiskTypeBean currently holds code, message and a list of DataBean (id, catename), each with a getter and a setter. The app only reads code, data, id and catename. The message getter and all the setters probably have no callers. That still needs a quick search before I delete them. The bean is probably filled reflectively by a JSON library. If so, that library writes fields directly, and dropping the setters is harmless as long as the field names stay the same. I need to confirm how these beans are parsed.

I'll apply the same trim to the sibling beans so they stay consistent. Some of them, like CheckersBean and AddUnitBean, still expose getMessage because callers may use it. Those keep the field and lose only their setters. After the change the project must compile. A test should parse a sample reply and pin down that code, each id and each catename still come through.